The GUI test helpers have no dependable way to answer a modal dialog and know it has closed. A JOptionPane resets its value when it is first shown, so a click made too early is lost. The new JDBC dialog tests, which drive database dialogs step by step as a user does, need a helper that can answer a dialog reliably. They also need to know when a background task has ended.

Today the helper class has `click`, which finds a button by text and schedules `doClick` with `invokeLater`, then returns at once. It also has `Background.get`, which joins the worker thread for up to 30000 ms. Neither of these waits for the dialog to go away. A JOptionPane resets its value in its window-shown handling, so a click that lands before that event is undone, and the dialog stays open. A test answering several dialogs in a row, such as a confirm followed by "Database Deleted!", then races.

I'll add `press(title, text)` and `press(Window, text)`. Each one pauses briefly and flushes the event queue with an empty `edt` call, so the shown event has been processed. Then it clicks and polls `isShowing` every 20 ms, up to 500 times. The bounded loop gives up quietly instead of hanging, and the test's `@Timeout` catches the rest. A `done()` on Background, reporting that the thread is no longer alive, lets a drain loop keep answering dialogs until the task finishes. The DDL and MariaDB tests will use both.